The invoice settlement list adapter calls its view holder through one- and two-letter methods (a, r, eX), so it is very hard to tell which calls set text, which toggle row visibility and which register clicks. That makes the binding logic error-prone to maintain. I'd like this adapter, like the other list adapters in the module, to use the holder's readable methods for setting text, showing or hiding views and registering child clicks. On screen nothing should change: the same fields, amount formatting, row visibility and click target should behave exactly as they do now.

Today convert in ReInvoiceCommonAdapter chains helper?.a(...) to fill the order number, settlement count, time label, time and three formatted amounts. It then calls eX on ll_invoice_order, and for each optional amount row calls r with false when the raw field is null or empty and true otherwise. Going by the comments and usage, a sets text, eX registers a child click and r shows or hides a view. Nothing in the names says so, though, and that ambiguity is the whole problem. The logic itself is fine.

I am going to rename the calls one for one. a becomes setText, eX becomes addOnClickListener and r becomes setGone, keeping the arguments as they are. The setGone(id, visible) form fits the existing calls directly: false hides the row and true shows it. I am not going to restructure the if/else pairs into a single setGone(id, !isNullOrEmpty()). That would be tidier, but it mixes a behavioural-looking edit into a rename. The explicit branches also document that both states must be set because rows are recycled. The null-to-empty-string step before formatPrice stays exactly where it is.

The same renaming applies across sibling adapters such as SaleControlAdapter, PrizeSendAdapter and SendRgQyAdapter, including setImageResource, getView and setTextColor, so the module reads consistently. Some short names there, like eY and t, are probably left alone for now because their meaning is less certain, and I won't guess at them. I still need to confirm that the holder type these adapters receive really exposes setText, setGone and addOnClickListener with matching signatures and chaining return types. Otherwise the ?. chain won't compile.

A test should pin down that a null or empty settlement_fraction_amount, transaction_settled_amount or transaction_apply_amount hides its matching row. A non-empty value must show it. A recycled holder must switch correctly in both directions. The amount text views should show the formatPrice output without a "元" suffix, and a click on ll_invoice_order should still reach the adapter's child-click listener.